The recommend fragment's data binding declares its refresh listener with a different `RefreshListener` type from the one the base `FragmentRecommendBinding` now uses. The other binding classes already take SmartRefreshLayout's `OnRefreshLoadMoreListener` for their `SmartRefreshLayout`. Until the recommend implementation does the same, its setter no longer matches the abstract one and the class won't compile. Pull-to-refresh and load-more then can't be wired.

Right now `FragmentRecommendBindingImpl` handles variable id 165 by casting to `app.refresh.core.api.listener.RefreshListener`. It overrides `setRefreshListener` with that same type and keeps a local `refreshListener` of that type in `executeBindings`. The abstract parent, and the shop bindings beside it, now declare `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. So the override has the wrong parameter type and doesn't override anything. The cast in `setVariable` also targets a type that the stored `mRefreshListener` field no longer has.

The fix is to switch all three places to `OnRefreshLoadMoreListener`. That is the cast, the setter signature and the local in `executeBindings`. I'm not adding an adapter, because SmartRefreshLayout's own listener covers refresh and load-more in one object, as the rank binding's comment says. The rest of the setter stays as it is: it stores the listener, sets dirty flag 0x100 and requests a rebind. I still need to check that the binding adapter that applies `refreshListener` to the `SmartRefreshLayout` accepts this type. I also need to check that `RecommendFragment` implements `OnRefreshLoadMoreListener`. A test should pass a listener through `setVariable` with id 165 and confirm it returns true and `getRefreshListener` returns the same instance. It should also confirm that passing null is accepted.